Copying a RadarProject while changing only its archived or readOnly flags currently lists every constructor field by position. This duplicates the field list, is easy to get wrong, and must be edited whenever a field is added. It should reuse one shared copy path instead.

Today the Kotlin extension RadarProject.copy(archived, readOnly) calls the full constructor with id and all twenty-odd fields in positional order, and then the two flags. Several other callers build projects the same way, for example Invoker.withField and withLists, and fromJson. A single misplaced string argument would swap two fields without any compile error. RadarProject already has a static copy that takes a project, one replacement per field and a mask, and it keeps the project's own value wherever the field's bit is set, as in (mask & 0x400000) for readOnly. I'll delegate to it instead of writing yet another field-by-field constructor call.

I pass nulls for the twenty field slots and archived and readOnly for the two flags. The mask is 0x1FFFFE, which keeps name through capabilities (0x2 to 0x100000). The archived and readOnly bits (0x200000 and 0x400000) stay clear, because those primitives can't be signalled by null and must come from the arguments. The other callers are being moved to the same copy.

A test should check that copy(archived = true) keeps id, every text field, regions, searchLanguages and mode. It should also check that readOnly keeps its default, and the reverse case for readOnly.